Posting malformed or wrongly shaped JSON to the setup endpoints fails badly today. Truncated JSON, a nested object as the key, or an array body on the network connect and log endpoints do not come back as a clean 400. Clients need a proper bad-request answer for these bodies, while valid bodies keep working.

Both handlers parse the body with Gson into a map of strings. The logging handler even says in a comment that malformed JSON is not caught and propagates as a Gson exception. The key-secured connection handler catches only IOException around its read. So a truncated body, an array, or an object whose value is itself an object throws from fromJson. It probably ends up as a server error instead of a 400. I catch JsonParseException at the parse site in each handler and return ErrorResponse.badRequest with the parser's message. This matches how the IOException case is reported. A global mapping is not an option, because the handlers already build their own error responses.

The empty-body and missing-key paths stay as they are. The test should cover a truncated object and a nested object on connectPath, plus an array on /setup/log, each expecting 400. It should also check that a valid {"msg":...} still gets 200.